Several breeding predictions give wrong answers. A cross of two mosaic-feather birds (feather values 2 and 3) reports a snowy result instead of 100% non-intense/mosaic. A dominant white bred to a recessive white mislabels one quarter of the chicks. A Pastel carrier paired with a pure Greywings seems to be classed as able to give pure chicks. The inbreeding coefficient for a pair whose parents are themselves siblings seems too low. Breeders rely on these numbers, so each should be correct and covered by a test.

The two table fixes are clear. In FeatherOffspring, the noImprovementSnowy_Mosaic branch formats feather_snowy_snowy_carrier_perc where feather_snowy_mosaic_carrier_perc belongs. In PhenotypeTable, the fourth entry of the dominant-by-recessive white outcome uses lipo_white_rec_perc instead of lipo_white_white_perc. Both are wrong string keys, so the fix is to swap the key and leave the percentages alone. The Pastel/Greywings case in OffspringPredictor needs its own look, because the expected resultType of 2 means no pure chick is possible. The inbreeding problem is probably in how InbreedingCalculator walks the pedigree: it gives 0.25 for plain siblings, so direct parent paths work. When grandparents are shared along several routes, though, it probably counts too few paths or stops too early.

In GeneticsTest I want to pin the exact output. The first feather description should equal the single mosaic string. Index 3 of the [4][4][1][3] outcome should read "25% dominant white, carrier of recessive white". predict(ctx, 0, 1, 2, 2) should have resultType 2. For inbreeding, I add two children of the existing brother and sister. I reset each canaryId to -1 before save so they are stored as new records, and I expect findCanary to return them as 5 and 6. Their coefficient should be 1/8 through each parent plus 1/32 for each of the four grandparent paths, which comes to 0.375.